In URLContentLocator, two error statuses are built with bare numeric codes: 4 when the existence check fails and 103 when no download handler matches the URL protocol. Callers and readers cannot tell what these numbers mean or match them reliably. They should use named, shared status codes.

Right now the existence check catches a general Exception and returns StatusUtil.getError(4, ...). The download path returns StatusUtil.getError(103, ...) when no handler exists for url.getProtocol(). These literals are magic numbers. Anyone checking a returned status has to know the raw values. If the numbering changes elsewhere, these calls drift silently. I want both calls to use constants from IStatusCodes, namely ERROR_STATUS_CANT_CHECK_EXISTENCE and ERROR_STATUS_NO_DOWNLOAD_HANDLER_AVAILABLE.

I still need to check that those constants exist in IStatusCodes and whether their values are 4 and 103. If they differ, any caller that compares against the old numbers has to be found and updated. IStatusCodes probably needs an import here as well. Messages, exceptions and the DownloadedFile return are unchanged. A test should trigger each path: an unknown protocol, and an exception thrown during the existence check. It should then assert that the status code equals the named constant.